Several view holders, including the horizontal people row, resolve their view, layout and string resources through hand-kept id holder classes such as ViewIds, StringIds and LayoutIds, not through the app's generated resource class. These holders can drift out of step with the real resources, and they hide which resource each lookup points at. The horizontal people row should look up its header icon, header text, people list, secondary action button and the see-all string straight from the app's real resources. Its behaviour must not change.

Right now HorizontalPeopleViewHolder finds its header icon, header text view, people RecyclerView and secondary action button through ViewIds fields. In bind it compares the secondary button's current text with a string it loads through StringIds.seeAll, and that string decides whether the button is made visible. It also imports LayoutIds, which this class probably never uses. The trouble is the layer of indirection. Nothing ties these constants to the actual layout ids, so if one drifts the lookup quietly comes back null, or the see-all comparison just stops matching.

I'm switching each lookup to com.dravono.apps.android.igem.R. The views become R.id.icon, R.id.header, R.id.peopleList and R.id.secondaryActionButton. The string becomes R.string.common_see_all, the same one PeopleCardViewHolder uses for its see-all label. I'm not fixing up the holder classes, because the same migration is happening in PeopleCardViewHolder, TagViewHolder and EventGroupViewHolder, and the point is to stop depending on them. The ViewIds import still sits in the file and should go once nothing references it. I still need to confirm that none of the other files still rely on StringIds or LayoutIds.

The see-all comparison is the delicate part. It only works if R.string.common_see_all holds exactly the text the caller passes to setTextOrHide. If the caller builds the label from some other string, the button's visibility changes without anyone noticing. A test should bind a row whose secondary action text is the localized see-all string and check that the button ends up visible. It should also check that each of the four views resolves to non-null after the holder is constructed.